The live session screen does not set itself up or react to the live room. Opening it prepares no window or view model. Leaving it does not leave the session. Room errors, joins and shared session-store updates are ignored. Tutors never start HLS streaming, and students are never switched to HLS after a WebRTC drop. Hand raise, chat, camera, mic, pinned chat, blocked users, poll leaderboard and screen share do not follow host changes. The screen should also block screenshots and stay awake, so a class runs end to end.

LiveSessionActivity already implements SessionEventListener and HMSUpdateListener and has the helpers those callbacks need: readIntentData, setObservers, initViews, initSession, leaveSession, toggleMediaState, onPublishStarted, switchStudentToHls, setPollResultOnReJoin and displayPollLeaderboardResult. What it lacks are the overrides that drive them. Without onCreate the activity sets nothing up. Without onDestroy it never leaves the room. The HMS callbacks onError, onJoin and onKeyChanged go unhandled, so the UI never reacts to the room.

In onCreate the order matters. A window feature cannot be requested after content is set, so FEATURE_NO_TITLE, FLAG_SECURE and FLAG_KEEP_SCREEN_ON go before super.onCreate and the data-binding setContentView. setupDependencies must run before the ViewModelProvider call, because vmFactory has to exist first. Session type and the new-services flag come from extras. They fall back to -1 and false when absent. After binding and observers I call prepareSession, checkInternetConnection, loadInitialData, initEventListeners, DeviceUtils.start and initSession. Last, I mark a rejoin when the stored poll result's sessionId matches the current session id, ignoring case. Kotlin's nullable equals returns true when both are null, so a missing poll result with no session id also counts as a rejoin. That is worth noting in a test.

onDestroy stops DeviceUtils. It calls leaveSession(false) only when skipStopHandling and isHandRaiseVisible are both false and the session has not ended. setActivityDestroyed(true) comes after that decision, so leaveSession still sees a live activity. onError can arrive off the main thread, so I log it and run SessionErrorTask inside lifecycleScope on Dispatchers.Main. Routing it through the ViewModel is the other option, but the task needs the activity as context.

onJoin applies the saved cam and mic settings only when a session token is present. For a tutor, it builds an HMSHLSConfig from the meeting URL and the join response's hasRecording flags, where a missing value counts as false, then calls startHLSStreaming. That call is asynchronous, so the rejoin handling does not wait for it. If this is a reconnect or a join is pending, it calls toggleMediaState. Otherwise it calls onPublishStarted. Either way it clears the flags and calls onTutorJoined. One oddity: the branch is already inside isTutor, so the `!isTutor && isStudentReconnecting` clause cannot be true there. For a student, it clears the reconnect flags and passes the metadata of the first peer whose role is not "student", and then of the first whose role is not "studentwebrtc", to checkTutorMetaData. If the student was disconnected from WebRTC, it switches to HLS and uses runDelayed with zero delay to reset the hand raise and the WebRTC flag. The comment names runWithDelay, so the name needs a check. Poll results are restored on every join.

onKeyChanged matches keys exactly and ignores unknown ones. For hr, chat, dualVideos, cam, mic, pc and screenshare, a null value leaves the state alone. Screen share also calls onScreenShareUpdated on the main thread. For pin, a null value clears the pin with empty fields, while a value that fails to parse keeps the old pin. For blocked, I parse the list with a TypeToken so the elements come back as BlockedData. pollLeaderboardResult passes even a null value to displayPollLeaderboardResult, on the main thread.

Tests should cover these cases. For onDestroy: no leave when the session has ended or a hand raise is showing. For onKeyChanged: a null pin clears the pin, an unparsable one keeps it, and null values elsewhere change nothing. For onJoin: a tutor with no recording data gets a config with both flags false, and a reconnecting tutor gets toggleMediaState instead of onPublishStarted. The rejoin flag needs a case with both ids null. I still need to confirm that DeviceUtils and the referenced fields exist with these signatures.